The meet edit presenter no longer fits the session, board, flow and listener APIs it depends on, which were renamed alongside the meet holder and details screen. It needs to build against them again and behave as before. That means the same membership check against the current user, the same host shown in the details view, and the same set-up when the flow is attached. The meet detail and edit screens are unusable until it does, and the presenter should line up with the other meet classes that moved to the same names.

Today the presenter uses names its collaborators no longer offer. It calls `SessionManager.getCurrentMember()` to check membership and `getHost()` on the inner board and current user to fill the host field. It overrides `init(BinderFlow)`, `onLoadFailed` in an anonymous callback, and `onItemsAdded2`. It builds meet info with `flow.isRecordingEnabled()`. The related holder and details fragment are already moving to terms such as `getInnerBoard`, `isHost` and `showCreatorName`. So I treat this as bringing the presenter onto the current names rather than changing its behaviour.

The mapping is mostly one to one. `getCurrentMember()` becomes `getCurrentUser()` and still lands in an `OrgMember` local. I need to check that its return type still fits that variable. Both `setHost` call sites switch from `getHost()` to `getOwner()`. The flow hook becomes `initialize(BinderFlow)` and calls `super.initialize(flow)`, so the interactor creation and listener wiring that follow still run. The failure callback becomes `onWarning(int, String)` with the same empty body, and the items hook becomes `onItemsAdded3`. The `onBackground` override only calls super, so I drop it instead of renaming it. For the recorded flag I switch to `binderInteractor2.isLoggedIn()`, probably because the flow no longer exposes the recording switch. That is a change in meaning rather than a rename, so it needs a look to confirm it is intended.

I keep the null check in the membership loop. A missing current user must still leave `isMember` false, and the non-member branch with no binder still shows members, host and records before returning. I also need to confirm that `getOwner()` can return null the way `getHost()` could, because `setHost` in the details fragment now passes that value to `showCreatorName`. Each of the overridden methods needs `@Override` so that any remaining mismatch fails at compile time rather than leaving the method silently uncalled.

Tests should cover three things. First, membership with a null current user, a matching user and a non-matching user. Second, that `setHost` receives the board owner in the non-member path and the current user's owner in the refresh path. Third, that `initialize` still creates the interactor and registers the presenter as its listener. A check that the recorded flag follows login state would pin down that behaviour change.